The history list shows the wrong year for some plans. For dates near the turn of the year, the year shown is sometimes off by one. The same happens in the plan summary pages. Each plan's date range should always show its real calendar year.

HistoryDetailAdapter builds the date range text in dateTv by passing item.startDate and item.endDate to DateUtils.getFormatDate with the pattern "YYYY-MM-dd". Probably this ends up in a SimpleDateFormat-style formatter. There, uppercase Y is the week-based year, not the calendar year. In the last days of December or the first days of January, the week-based year can differ from the calendar year. A plan ending on December 30 could then read as the next year. The fix is to use "yyyy" so the formatter prints the calendar year, with month and day unchanged.

The same mistake exists in PlanSummaryViewPagerAdapter, which passes "YYYY/MM/dd" to DateUtils.getFormatDate when building the dates for PlanSummaryFragment.newInstance, so I fix that too. I'll also search the project for other "YYYY" patterns. A test should format a date such as December 31 whose week falls into the next week-year, and check that the calendar year is printed.